Two Javadoc comments in the home screen activity repeat themselves. The class comment opens a second paragraph with "Home map screen", which the first paragraph already says. The comment on the station-request finish listener says "called when a station request ends" twice. Each comment should state its point once so it reads cleanly.

The class comment on MainActivity already calls this the home screen that shows the bike or station map. The next paragraph then starts with "Home map screen." before explaining what each refresh rebuilds. In the same way, the Javadoc on IRequestStationsListener has two sentences that both say onFinish runs when a station request finishes. Only the second one says why the callback exists, which is to hide the loading icon. These look like two versions of the same note that were both left in.

I'll delete the redundant "Home map screen." and begin the paragraph with "Each refresh rebuilds…". For the listener, I'll keep the more exact sentence, the one that covers success, ignored and failed requests, and attach the loading-icon purpose to it. This only touches comments, so behaviour, signatures and other files are unaffected, and there is no test to change.